In ProfileFragment, the injected UserRepository field is called analytics, so it reads like an analytics tracker when it is actually the user repository. The field should be renamed to match its type, so readers and future edits do not mistake it for analytics in a fragment that already extends an analytics base class.

ProfileFragment has an @Inject lateinit var analytics of type UserRepository. The generated component's injectProfileFragment fills it through ProfileFragment_MembersInjector.injectAnalytics, passing mainSubcomponent.userRepositoryProvider.get(). The type and the binding are correct; only the name is wrong. That matters more here because the class extends LandingBaseFragmentAnalytics, so a reader could easily take analytics for a real tracker. I am renaming the field to userRepository and leaving the type and the provider alone.

With field injection, the members injector method takes its name from the field. So the component call has to become injectUserRepository, still fed from userRepositoryProvider, and the other injections for sharedPref, userUtil and activityNavigator stay as they are. Every use of analytics inside the fragment, and anything outside it that reaches into the field, probably needs renaming too, which still needs a look. Since behaviour does not change, a successful build is the main check. A test that injects the fragment and confirms userRepository is set would pin it down.